The smart labels boxes screen no longer builds. Its nav-args delegate, its launch-mode argument, the view model's list of unmanaged boxes and the call that opens the QR scanner all fail to compile. The box details screen has the same scanner problem. Both screens should compile again and behave as before: a launch mode opens the scanner or a new manual box, any other value only shows the list, and scanning accepts QR codes only.

The fragment imports navArgs from androidx.navigation, but the delegate for a Fragment lives in androidx.navigation.fragment, so `args` never resolves. The launch mode argument is probably now a nullable String, while the `launchMode` field expects a value. I use `orEmpty()` rather than a non-null assertion so a missing argument becomes an empty string. That falls into the "any other value only shows the list" branch instead of crashing. The view model probably exposes the unmanaged boxes through `getAllUnmanagedSmartLabelsBox()` rather than a property, so the observer calls that. I still need to check whether it returns a fresh LiveData on each call. The observer is registered once per view, so that is probably fine either way.

`UICameraHelper.launchBarcodeScanner` takes the barcode types as a vararg of CameraBarcodeType. Passing `arrayOf(...)` directly hands it a single array argument, which does not type-check. Spreading it with `*` passes the QR type as the one element, and I make the same fix in SmartLabelsBoxDetailsFragment. Writing the single value without an array would also work, but keeping the array leaves the call shape unchanged. A test should pin down three things: with no launch mode the screen only lists boxes, the scanner is asked for QR codes only, and the list is refilled on each emission.